The order transfer screen has several rough edges. If a user types into the driver search before the driver list has loaded, the app crashes because the list has not been set yet. Network failures other than an HTTP 500 or a connect/timeout problem fail silently: loading just stops and the user gets no message. Also, when the screen's view model is cleared, in-flight network requests and coroutines keep running and can call back into a dead view model. Searching early should simply do nothing. Every failure should show the user an error. Pending work should stop when the view model goes away.

Right now `mDrivers` is a `lateinit` list that is only assigned after a successful driver load. `filterDrivers` reads it unconditionally, so any query that arrives first, from a fast typist or after a failed load, throws UninitializedPropertyAccessException. The doc comment even records this. I'd rather not turn the field into a nullable or an empty default. That would change its meaning: an empty list is indistinguishable from "no drivers returned". So I'll guard with `this::mDrivers.isInitialized` and return early. A query typed before the load is then simply dropped. The comment needs updating to say the call does nothing.

In `onNetworkCallError`, the inner `when` on the HTTP code handles only 500. Every other code falls through without a message. Any exception that isn't HttpException, ConnectException or SocketTimeoutException only gets `printStackTrace`. The user sees loading disappear and nothing else. I'll add an `else` branch for HTTP codes and extend the outer `else` so both call `setApiError` with a general "Something went wrong, Please try again" message. I'll keep the stack trace for debugging. The specific 500 and connectivity messages stay as they are, and the doc comment gets rewritten to match.

For lifecycle, both `executeOrderTransfer` and `loadDrivers` subscribe a `DisposableObserver` and drop the reference. There is also a `viewModelJob` backing `viewModelScope` that nothing ever cancels. I'll collect the observers in a `CompositeDisposable` right after subscribing. I'll also override `onCleared` to cancel the job and clear the disposables. I'm choosing `clear` over `dispose` because nothing is added after clearing anyway, and `clear` leaves the container reusable. The override relies on the class extending the architecture-components ViewModel. That is probably true given the naming, but it should be confirmed. A repeated load or transfer just adds another observer, and that's fine.

Tests should pin down several things. `filterDrivers` called before any load must not throw and must leave the filtered state untouched. A 404 HttpException and an arbitrary RuntimeException must both produce the general message. A 500 and a ConnectException must still produce their specific messages. After `onCleared`, a pending driver load's result must not reach the observer.